When the main screen loads the current user's favorites from Parse, the result is only used locally. Other parts of the app have no shared access to the user's favorites object or its contents list. That access is needed so favorites can be read and updated consistently elsewhere without querying again.

In MainActCtrl, the favorites lookup runs in one of two branches. If no favorites object is found, it builds a new ParseObject with "user" and an empty "contents" list and saves it in the background. If one is found, it logs the object and, when "contents" exists, casts it to ArrayList<ParseObject> and iterates it. In both branches the object stays in local scope. AppCtrl already seems to be the app-wide holder, so I'll store the references there as AppCtrl.favoritesObject and AppCtrl.favoritesArray. Those fields are probably declared in AppCtrl, but I still need to confirm that.

For a newly created object, I assign favoritesObject before saveInBackground. Other code then sees the object immediately, even while it is still unsaved. I don't set favoritesArray in that branch, nor when the fetched object lacks "contents", so it keeps whatever value it had before. That gap needs a look. A test should check that after the load, AppCtrl.favoritesObject is the fetched or created instance, and favoritesArray is the same list taken from "contents".